ActionFunction no longer compiles against the current SourceType and FileInfo APIs. Kind 3 should still tag an Intent with the FRONT source, and kind 6 should still turn a File into a FileInfo. This matters because the app and the Robolectric launch run cannot build until it is fixed.

ActionFunction dispatches on `kind`. Kind 3 casts its argument to Intent and calls `SourceType.putSourceType(intent, SourceType.FRONT)`. Kind 6 casts its argument to File and calls `FileInfo.fromFile(file)`. Both helpers have been reshaped. SourceType's companion now offers `writeToIntent(intent, type)`, which stores the value as a Parcelable under "CLEANER_TOOLKIT_SOURCE" and is `@JvmStatic`. It also offers an `Intent.addSourceType` member extension. FileInfo's `fromFile` is now an extension on File inside its companion, which UselessFileRepo already calls as `file.fromFile()` after importing it.

For kind 3 I call `writeToIntent` directly and keep returning Unit. The `addSourceType` route would need a `with(SourceType)` scope only to reach the same call. For kind 6 I wrap the call in `with(FileInfo) { ... }` rather than adding a companion import, so the change stays local to this branch. The other kinds stay as they are.

A test should check two things. First, that kind 3 leaves FRONT under the extra key and returns Unit. Second, that kind 6 returns the same FileInfo that UselessFileRepo builds for the same file.